Clearing hospital search history ("确定清空搜索记录?") currently wipes everything the cache manager holds, not just this user's hospital search list. The history cap is also off: a duplicate search can shrink the stored list to 9 entries. Clearing should empty only this user's hospital search history, and the list should keep the newest searches, never holding more than 10.

In HospitalSearchActivity the confirm handler of the clear dialog calls CatchManager.get(HospitalSearchActivity.this).clear(), which drops every cached entry, not only the one under mUserHospitalSearch. I'll write an empty JSONArray under that key instead, so the in-memory mHistory clear still matches storage and other cached data survives. When saving a term, the code trims index 0 as soon as the loaded array has 10 or more entries, before it knows whether the new word is a duplicate. That is why the list can fall to 9.

The fix is to move the trim after the append and its JSONException handling. There I'll drop index 0 only when the length exceeds 10, just before the put back to the cache. That way a duplicate that adds nothing keeps all 10 entries. The empty-cache path, where mArray starts as a new JSONArray, needs no trim. SearchActivity has the same two problems with mUseId, so it gets the same treatment. Tests should check that clearing leaves other keys intact, that an eleventh term evicts the oldest, and that a duplicate at 10 keeps 10.